Configuration and session state are reached through two parallel classes, `AppConfig` and `AppConfig2`, in package `unnamed`. The split confuses readers and invites drift. Callers, including tests such as the profile logout test, should use one `AppConfig` entry point with the same behaviour as before.

Today callers split between two classes. `AppStartup.init` calls `AppConfig2.init(context)` and then sets `AppConfig.storagePath` and `AppConfig.externalStoragePath` straight after. The session and preference calls, such as `getUid`, `getToken`, `logout`, `saveLogin`, `isGuestMode` and `getSharedPreferences`, all go through `AppConfig2`. In `ProfileTest` the test logs out through `AppConfig2.logout()`, presses back, and expects `SplashActivity` to be the next started activity. There is no good reason to keep two names for what is one concept. I plan to fold the `AppConfig2` methods into `AppConfig`, not the other way round, because `AppConfig` already holds fields like `storagePath` that other code reads.

After the merge, every call site has to switch to `AppConfig`. That covers the presenters, views, managers, `AuthProvider`, `UserSession`, `WatermarkFactory`, `BaseRoomModule` and the tests, and the `unnamed.AppConfig2` import in this test becomes `unnamed.AppConfig`. I still need to check for clashing static member names while merging. If `AppConfig2` is deleted, the build catches any caller I miss. The existing assertions should pass unchanged. In particular, the logout test has to keep showing that `AppConfig.logout()` leaves the profile screen routing to `SplashActivity` on back.